The search screen and the other app-list screens read items out of their list adapters as loosely typed values, so every click handler, the pending-action handler and the drag-and-drop code cast each item to String or BasicAppInfoCard by hand. The casts clutter the code, hide what each list actually holds, and defer any mismatch between a list and its items to a crash at runtime. The adapters should give back items of their real type so that callers can use them directly. Tapping, dragging and downloading should behave exactly as they do now.

In the search activity, the history and tips click listeners take `getItem(position)`, cast it to String and trim it into `selectedKeyword`. The app list listener casts `bindingList.getItem(position)` to BasicAppInfoCard once to read `itemType` and again to pass it to `openCard`. `performPendingAction` casts the item at `clickedPosition` the same way. The casts exist because the adapters expose their items under a broader type than they hold. The adapters are being retyped elsewhere to carry their element type: String for history and tips, and BasicAppInfoCard for the app list. Once that lands, these casts are redundant, so I drop them and let the compiler check the types. I considered replacing them with safe `as?` casts, but that would only add null handling for a case the typed adapter already rules out.

The Google Play card is inserted into `bindingList` as type 3. Under a typed adapter it has to be a BasicAppInfoCard itself, which the retyped adapter now requires. The `itemType` check still keeps that card from opening details. An out-of-range `clickedPosition` in `performPendingAction` fails just as it did before, because I am only removing a cast. The same cleanup applies to AppsGridView, GooglePlaySearchResultFragment and AppListFragment, which index typed `data` lists. In AppsGridView, the comment above the try block still says a non-BasicAppInfoCard item lands in the catch. With typed data, probably only an out-of-range index can, so that comment needs a look.

Behaviour should not change, so the main check is that everything compiles without cast warnings. A test should confirm that tapping a history or tip entry fills the search box with the trimmed text and starts a search. It should also confirm that the Google Play card never opens details, and that a pending retry still starts the download with the tapped card.